The member options popup no longer compiles: its view lookups on the dialog are now typed as nullable, so wiring the "view" and "remove" click handlers is rejected. It should build again, with the popup working as before: view profile, or remove the member.

The dialog inflates dialog_add_member_clicked_popup and then calls setOnClickListener directly on the results of dialog.findViewById for txtView and txtRemove. Those results are now typed as nullable, so the compiler rejects the calls. The same break shows up in the other dialogs and fragments touched alongside this one. The activities get an override of findViewById that restores the non-null typing. Here the object is probably a plain dialog instance rather than a subclass, so I can't override it. A non-null assertion at each call site is the direct fix.

I'm choosing !! over ?. on purpose. A safe call would silently leave a button unwired if the layout ever lost an id. The assertion still fails loudly at setup, as a missing view would already fail at runtime. The order stays the same: listener.onRemoveMember runs before dismiss, so it still runs while the popup is showing. A test should open the popup and check two things. Tapping txtView starts UserProfileActivity for the user and closes the dialog. Tapping txtRemove calls onRemoveMember with that user and then dismisses.